The game grid item binding for layout/item_casino_game exposes nothing. It has no view references and no variables, so the adapter cannot reach the game's panel, icon or name label, and cannot hand the binding a game's icon url, name, hall or status. Each tile therefore never shows its game's name. The binding should give typed access to the panel, the icon and the name text, accept those four game values through the usual set/get pairs, and display the game's name in the label when bindings run. The sibling home-panel item bindings need the same work.

Today the public constructor calls super with zero observable fields, clears the root's tag, sets the root tag and invalidates. executeBindings only resets mDirtyFlags. It never calls mapBindings, so the class holds no references to the layout's children. Any code that tries to inflate this item and fill it in has nothing to work with. The binding exists only so the mapper can create it from the "layout/item_casino_game_0" tag. That was fine while nobody used it, but the game grid needs it now.

I'll follow the generator's usual shape. A static sViewsWithIds maps R.id.container to 1, imgIcon to 2 and tvGameName to 3, and sIncludes stays null. The public constructor delegates to a private one that takes the Object[] from mapBindings with 4 slots. Slot 0 is the root, held as a private mboundView0 FrameLayout with its tag cleared, as root.setTag(null) did before. The three named views become public final fields. I could skip mapBindings and call findViewById on the root, but mapBindings is what the rest of this package uses, and it handles the layout tag correctly. The casts assume the root is a FrameLayout, container a LinearLayout, imgIcon an ImageView and tvGameName a TextView. I still need to check item_casino_game's XML, because a mismatch there only shows up as a ClassCastException at inflate time.

There are four String variables, mIconUrl, mAppName, mGameHall and mGameStatus. Each gets a setter that stores the value, sets dirty bit 0x1 under the lock and calls requestRebind, plus a plain getter. Only the name maps directly to a view, so executeBindings sets tvGameName's text from mAppName. The icon url, hall and status are stored for the caller. Icon loading probably happens in the adapter with an image library, and I won't pull that into the binding. All four setters share one dirty bit. That costs a little extra work but can't miss an update. executeBindings writes the text without checking the flags it has just cleared, which is harmless for a single setText. A static inflate helper goes through DataBindingUtil with R.layout.item_casino_game, so callers get the typed binding directly.

On edge cases: a null app name makes setText show an empty label, which is acceptable for a tile that hasn't been filled in yet. mDirtyFlags starts all-ones and invalidateAll runs in the constructor, so the first pass clears the label even before any setter is called. I still need to look at setVariable in the unchanged middle of the class. If it rejects every variable id, code that binds through generic BR ids won't reach the new setters, and it may need entries for the new variables.

The same treatment applies to the other home-panel item bindings. The panel title item gets title and subtitle text views. The middle item gets a container, a recommend badge and a category text, with DefaultDataEntity and DefaultDataImgEntity variables. The small-two item gets left and right panels and label icons. Each gets the constructor split, its views-with-ids table, its inflate helper and its variables. Only the text fields that map directly to a TextView get written in executeBindings.

A test should inflate the item and check that container, imgIcon and tvGameName are non-null and of the expected types, and that the root's tag is cleared. It should call setAppName, then executePendingBindings, and check that tvGameName shows that text. Passing null should give an empty label. Each getter should return what its setter stored, including null.